The new-user cash task list can show the wrong task in a row. The number of rows comes from the tasks unlocked so far (today's plus any listed earlier), but each row is filled from the full task list by position. Whenever the listed tasks are not simply the first entries of the full list, rows show other tasks' titles, progress and buttons, and a row can even show a day that is not unlocked yet. Each row must show the listed task at its position. The adapter also has to keep compiling now that the task item model's fields have been renamed.

Today getItemCount rebuilds visibleTasks on every call. Any task whose dateId equals DateUtil.getToday() gets visible set to true, and every task with visible set goes into visibleTasks. The flag is never cleared, so earlier days stay listed, and the bean is saved along the way. The row count probably comes from visibleTasks. onBindViewHolder, though, reads tasks.get(position), which indexes the unfiltered list. That only works if the listed tasks happen to be a prefix of tasks. As soon as they are not, for example when the stored list is ordered differently from the unlock order, or when a listed day is followed by unlisted entries before the next listed one, a row shows another task's data. Binding also writes state. When show is 1 and progress/count is 1, it promotes the task to 2 and persists taskBean. So a mismatched index can promote and save the wrong task.

The fix is to bind from the list the count is taken from, visibleTasks.get(position). I prefer this to making getItemCount return tasks.size(). The whole purpose of visibleTasks is to hide days that are not unlocked, so counting the full list would undo that.

Separately, the task item model's fields have been renamed, and the adapter has to follow. Old locked is now needsRefresh, type is mode, status is show, target is count, dateId is date, and marker is position. The meanings do not line up with the names. visible is now the integer day number that the header switch and the ad-progress loop compare on. The boolean listing flag is now clickable. These names are unclear and easy to mix up, so I have to map each use carefully. The day header reads data.visible as an int, and the listing code sets and reads clickable. I also reword the getItemCount comment so it describes the flag under its new name. The rest of the logic keeps its behaviour: the locked toast, the type-0 progression from 0 to 2 to 3, the ad path from 1 through 2 to 4, the integer-division promotion, and the start and end divider handling on position.

Some neighbouring code still needs a look. The ad-reward loop walks tasks and calls notifyItemChanged(i) with the full-list index i. That index does not match adapter positions once rows come from visibleTasks. onDayClick receives a position as well, and I need to check how its caller obtains data for that position, and whether getItemViewType also indexes tasks. I should also confirm that the bean class really carries the new field names, including the int visible and the boolean clickable, and that saved JSON in MMKV under "taskBean" still deserializes after the rename. If it doesn't, older installs could lose saved progress.

Edge cases to keep in mind: a stored date of null would throw on date.equals(today), the same as dateId did before. Any day value outside 1 to 6 leaves the header text empty. count must be non-zero for the progress/count division in binding.

A test should build a task list where the listed entries are not a prefix, for instance a listed entry after an unlisted one. It should check that the row count equals the number of listed tasks and that the row at each position shows that listed task's title and progress. It should also confirm that a task whose date is today becomes listed and stays listed on the next count, and that the binding-time promotion from 1 to 2 hits the task in the bound row and not some other task.